The defraud news view model posts its own mutable tab list to observers, so later edits to that list leak into data already delivered and can break diffing. Observers should receive a separate list snapshot. The `counter` should also stop once the view model is cleared.

Right now the tab setup fills a local `list` with `DefraudNewsTabBean` items, appends them to `_defraudTab`, and then posts `_defraudTab` itself to `tabLiveData`. An existing comment even notes that the same backing instance goes out each time. Because `postValue` delivers asynchronously, any later mutation of `_defraudTab` changes what observers hold, and an adapter comparing old against new would see identical references. Posting the freshly built `list` instead gives observers their own instance. `_defraudTab` keeps accumulating as before. Observers that expect the full accumulated list rather than just the new batch probably still need a look. Wrapping `_defraudTab` in a copy is the alternative, but the local list is already a new instance.

Separately, `counter` keeps running after the view model dies, probably a timer or a job. I override `onCleared` to cancel it before calling super. A test should check that the posted value is not the same reference as `_defraudTab`, and that `counter` is cancelled after the view model is cleared.